EnumField declares its getter and setter with two types from the unnamed package, AnimationTarget and SuspendFunction2. Their names say nothing about field accessors. Those same accessor types also appear across the other setting fields and the UI rows, so callers and tests need casts or special lambdas to build a field. The accessors should take ordinary Kotlin one- and two-argument function types, which any lambda satisfies, in a consistent way everywhere.

Today EnumField stores its getter as AnimationTarget and its setter as SuspendFunction2, and its constructor requires both. Those names look like unrelated animation and coroutine types, yet they are used here as plain "read a value from the settings object" and "copy the settings object with a new value" functions. Other fields, such as BaseMapField, already use kotlin.jvm.functions Function1 and Function2 for the same roles. So the mismatch is only in the declared types, and the data flow is sound. I am switching the fields, the constructor parameters and the imports to Function1 and Function2, and I am dropping the two unnamed imports. The rest of the class keeps using the getter and setter the same way. I still need to check that their call sites compile against invoke on the new types.

This cannot stay local to one file. EnumOrdinalField and BooleanField need the identical change, and BooleanField should keep its generic parameters. SettingFieldsTest's SELF_A and REPLACE_A constants, SettingRows.toggleRow, and the composer test lambdas also have to move to the standard types. Tests should build each field from plain Function1 and Function2 lambdas, store a value into MutablePreferences, and read it back. The key cases are an enum stored by name and one stored by ordinal, each round-tripping through both accessors.